When posting to the feed, the user is sent to a place-picker screen to choose a location. They can search for places there, but tapping a result does nothing. A post cannot be submitted without a location, so this is a dead end. Tapping a place should close the picker and fill in that place as the post's address.

In CircleChoiceAddressActivity, the item click listener on mAdapter has an empty body. Searching from tvSearch fills the list with results, but a tap on a row is ignored. The posting screen stays without a location and keeps showing "请选择发布圈子的位置" when the user submits.

The picker is a separate activity. I need a way to send the chosen result back. The project already uses EventBus and has a CommonAddress model with a poiItem field, so I'll wrap mAdapter.getData().get(i) in a CommonAddress, post it on the default bus, and call finish(). Probably the posting screen already subscribes to CommonAddress from other pickers. If it doesn't, that screen needs a subscriber that sets tvLocationAddress and keeps the coordinates. That still needs a check.

A test should search in the user's city, tap the first row, and assert three things: the picker is finishing, the address text shows the chosen place, and the submitted circle carries that place's longitude and latitude.